Several parameters and locals carry names copied from other code. The move-file dialog helper takes a "renameListener", click handlers call the clicked View "item", and a permissions request code is called "resultCode". Rename them to say what they hold, so readers aren't misled.

In showMoveFileDialogFragment the listener parameter is called renameListener, and it is passed to MoveFileDialogFragment.setMoveListener, whose own parameter has the same name. Both are really the move listener. The names were probably carried over from the rename dialog code. Other names have the same problem. The adapters' onClick overrides call the View "item", which shadows the row "item" in SequencerItemAdapter. requestPermissionsStorage calls a request code "resultCode". SleepModeUtils keeps a SharedPreferences.Editor in a variable named sharedPreferences. RenameFileDialogFragment calls the current file name defaultCreateFileName. I'll rename each one to moveListener, view, requestCode, editor, currentFileName and preventSleepMode.

These are pure renames, so behaviour should not change. The move dialog still gets the same listener and is shown under the same fragment tag. That shared tag is a separate question that needs its own look. The one risk is Kotlin named arguments: any caller that writes renameListener = or resultCode = would stop compiling. I need to search the call sites. A successful build plus the existing dialog and click tests should be enough to confirm nothing changed.